Opening the receiver-address actions does not work. These are the address list, the add and edit form, an address's detail, and the province/city/district picker. They are handed to the generic list loader, which does not show the screens they need. As a result, users cannot see, choose, add or edit their delivery addresses. Each of these actions should open its own working screen in the activity's content area, the way a URL action opens a web page.

Right now BaseActivity does one of two things with a non-null ActionItem after setting the content view and title. If actionType is ActionItem.TYPE_URL, it puts a WebView into contentLayout. Anything else goes to ListOpenTask. That is the wrong path for the address screens, which are forms and pickers and not server lists. Action 210 is the address list, 211 and 213 open the add form, 200004 opens an address's detail, and 200005 is one level of the city picker. Each of these needs a view that builds itself from the activity's intent extras and does its own loading.

I'll add a small factory that maps actionType to a view and returns null for everything else. When it returns a view, the activity adds it full-size to contentLayout, between the URL branch and the list fallback. I'm choosing a switch over subclassing activities because the rest of the code already routes everything through this one activity and passes extras such as ActionItem, IsModify, level and preCity. Because the factory only runs when item is non-null, a missing item still shows nothing, and URL actions keep their existing behaviour. The views take a BaseActivity and probably set its resultListener, so they need to be built after setContentView. Tests should cover the following: the list shows the addresses with the default marked; tapping a row finishes with 10002; the add button starts 211 with IsModify false; and saving the form checks each field and finishes with 10003.